In the presence students list, a row whose status is something other than "present", "pending" or "absent" can show another student's status dot and popup action. This happens because RecyclerView reuses row views. Such rows should show no dot and do nothing when the action button is tapped, so stale information doesn't leak between students.

In onBindViewHolder, a non-null status is lowercased and switched on. The "present" case sets a dot and a mark-not-found listener, and "pending" and "absent" set a dot and a mark-found listener. The existing comment says any other value sets neither. Because holders are recycled, "sets neither" means the view keeps whatever background and listener it had from its last bind. An unknown status can then display a red or other dot and open the wrong popup for a different student. The fix is a default branch that clears the background with resource 0 and sets the click listener to null. The last case also needs its own break so it doesn't fall into the new default.

I'm keeping the clearing inside the switch instead of resetting before it. That leaves the null-status branch untouched, and it still draws the row as pending. I'll update the comment to say other values clear both.

A test should bind a holder with "present", then rebind it with an unknown status like "excused". It should then assert that the background is cleared and that tapping the button opens no popup.